The ViewBinding classes for adapters and fragments carry hand-written comments, which stand next to ordinary ButterKnife-style binding calls. The comments explain required lookups, the double-unbind exception and field nulling. They restate what the calls already say, they drift between files, and they add noise to code nobody edits by hand. We want these classes back to plain binding code with no behaviour change.

Right now StoreDataAdapter$StoreDataViewHolder_ViewBinding binds its TextView fields through Utils.findRequiredViewAsType. The comment before that block says all eight ids must exist. The unbind method has a Javadoc and a comment explaining that a second call throws IllegalStateException("Bindings already cleared.") and that nulling each field releases the views. None of this adds anything the code doesn't say. The required-lookup semantics live in Utils. The null check together with this.target = null makes the double-unbind rule plain. The same kinds of comments sit in GoodsAdapter, AreaManagerDataAdapter, OrderDetailGoodsAdapter, RefundOrderAdapter, the fragment bindings and others, each worded a little differently.

I'll strip the comments and leave every statement as it is. That keeps the lookups, the field order, the null check, the clearing of target and the field nulling. I won't rewrite or unify the comments, since any wording here is likely to fall out of step with the code again. No logic changes, so there is no new edge case. Tests only need to confirm the existing behaviour still holds. Binding a row with all ids present sets every field. A second unbind() still throws IllegalStateException. After unbind the fields are null.